The invite-friends list observer no longer fits the Kotlin InviteFriendsFragment. It reaches into fields the fragment does not expose and uses binding view names and an adapter call that no longer match. When a new user list arrives, it should still replace the adapter's contents, stop the refresh spinner and end the loading state.

Right now InviteListObserver casts the emitted object to an ArrayList, reads the fragment's adapter and binding and writes isLoading directly as Java fields. It also reads InviteFriendsFragment.DEFAULT_FLAG into an unused local. Then it calls adapter.clear(), adds the users, stops binding.refreshLayout and sets isLoading to false. In the Kotlin fragment these are properties, so from Java they have to go through their accessors: getAdapter(), getBinding() and setLoading(false), the last being the setter Kotlin generates for an isLoading var. For getAdapter() to exist, the fragment's adapter has to stop being private. The view is now inflated through DataBindingUtil from fragment_invite_friends, and the fragment already uses binding.refresh, so the observer should use that name as well.

I drop the unused DEFAULT_FLAG read instead of exposing the constant, which matches how the sibling listeners are being changed. I expect UserAdapter to offer clearUsers() next to addUsers(), but that still needs a look. The order of clearing, the null check on the list and the binding check stays as it is. A test should emit a list and then check three things: the adapter holds exactly that list, refreshing is false and loading is false.